PaiPaiExplainWebViewActivity registers its camera launcher with an unclear contract type, `d_2`, imported from `c`. It is hard to tell what that contract does or whether it returns an ActivityResult. The launcher should clearly use the standard AndroidX "start activity for result" contract, so readers and the compiler agree on what the callback receives.

The camera launcher is built with `registerForActivityResult(d_2())`. The callback reads `it.resultCode` and `it.data`. On `Activity.RESULT_OK` it forwards the data through `setResult` and calls `finish()`. On a cancel it leaves the page open. That usage tells me the contract has to take an Intent and hand back an ActivityResult, which is what `ActivityResultContracts.StartActivityForResult` does. Related classes are moving their launchers onto the named AndroidX contracts and `ActivityResultLauncher` in the same way, so I'll use `StartActivityForResult` here and import `androidx.activity.result.contract.ActivityResultContracts` in place of the `c.d_2` import.

The callback body stays the same. Whatever launches `cameraLauncher` elsewhere in this class probably calls a method on it. I need to check that the call uses `launch` and passes an Intent. A test should pin down two cases. A RESULT_OK capture sets the result, forwards the data, and finishes the activity. A cancelled capture keeps the activity open.